On a fresh start, screens that load images call ImageLoader.getInstance() directly and run into an unconfigured loader, because nothing sets it up when the app launches. Images should load from the very first screen, so the loader needs to be ready before any activity runs.

MJBangApp's onCreate sets up the loopj HttpApi client with the application and then registers with WeChat. Nothing in it configures the universal image loader. Screens go straight to ImageLoader.getInstance() and never pass through a manager that might set it up lazily, so whichever screen asks first gets an unconfigured instance. Adding lazy setup at each call site would mean touching every screen and still depends on the order they run in. The Application's onCreate runs before any activity, so it is the single place where setup is guaranteed to come first.

I'll call ImageLoaderMgr.getInstance().init(this) right after the HttpApi init and before regToWx(), with a comment saying why. ImageLoaderMgr.init probably only needs a Context, but I should check whether it calls init on the loader again each time, or whether something else also initialises the loader, so that it isn't configured twice. A test should start the app cold, open an image screen first, and confirm the loader reports itself initialised and images appear.